The observer contexts each reach the "no entry yet" DefaultViewObserverEntry through a different accessor: createDefault(), getEmpty(), INVALID_ENTRY and empty. The visibility code needs to converge on one shared empty entry, so that every observer starts from, and resets to, the same baseline and the module builds consistently.

ObserverTracker seeds oldObserverEntry with DefaultViewObserverEntry.createDefault() and rebuilds it the same way in reset(force) after calling super.reset. Its siblings do the same job through other names. EntryChangeObserver uses getEmpty(), ImpressionObserverContext uses INVALID_ENTRY, and ViewabilityTimer uses empty. The entry class is being settled on a single EMPTY constant, so createDefault() probably will not remain. Every context now refers to EMPTY, and this one has to follow in both the initializer and reset.

A shared constant is fine here because ObserverBase.fire replaces oldObserverEntry with the new entry rather than mutating it. That still needs a check in internalCheck. The reset comment about going back to a fresh state stays true.

A test should pin three things. A new tracker's oldObserverEntry is EMPTY. After reset(true) and reset(false) it is EMPTY again. The first fire after a reset hands EMPTY as the previous entry to onFulfilled.